When a mobile main-screen banner slot is reused for a different TV category or TV show, tapping it still opens the category or show from the first composition, with stale back-navigation items. Each banner should act on the content it currently displays.

In MobileMainScreenBannerItemContent, the TvCategory and TvShow branches wrap their action builders, formTvBannerCategoryAction and formTvShowDetailsAction, in remember with no keys. The lambda therefore keeps whatever content and items it captured the first time the composable entered composition. When a lazy list or pager reuses the slot for another category or show, or when items changes, the click still goes to the old target. The movie category action is rebuilt on every recomposition, so it does not have this problem.

I want to keep the remembering and not rebuild on every pass. Keying remember on content and items means the action is rebuilt only when its inputs change. I'll rewrite the comments so they no longer describe the old keyless behaviour. A test should recompose one slot with a second TvShow, and separately a second TvCategory, then check that clicking opens the new one. It should also change only items and check that the action picks up the new back item.